When the payment page in the BOC e-pay screen hands off to a bank link (bocpay://) that no app on the phone can open, or to a WeChat pay link (bocwxpay://) on a phone without WeChat, the payment should not hang or crash. It should end as failed: the caller's callback gets "fail" and the pay screen closes, so the app can tell the user and move on.

BocEpayWebViewActivity loads the pay form into the wv_bocepay_pay WebView, and its WebViewClient takes over bocpay:// and bocwxpay:// links in shouldOverrideUrlLoading. When nothing can take the link, the hand-off probably throws ActivityNotFoundException, or on the WeChat path simply does nothing. Either way BocEpaySdkMain.mCallback never hears a result and the activity stays open. The existing cancel test shows the expected shape of an ending: the callback gets a result, the activity finishes, and the callback is cleared.

I'd rather catch the failed start than ask the package manager first. On newer Android, package visibility rules can hide an installed handler unless the manifest declares queries, so asking first can wrongly report a missing app, while the start itself gives the real answer. The WeChat link carries appId, partnerId and prepayId, but with WeChat missing it must fail the same way as the bank link. The test loops over both links, each with a fresh activity. checkActivities(true) makes an unresolved start throw the way a real phone does. It drives the String overload of shouldOverrideUrlLoading, so that overload must route to the same handling. It asserts "fail" and isFinishing, using the link as the assertion message.